Every provider catalog UI, the SSRS one included, passes its own context id into the data source views and navigation items it builds. Those views no longer need a context id handed to them. The SSRS catalog UI should build its view without it, to match the new view constructors used by all providers.

In catalogDataSourceView, the SSRS catalog UI builds an RVSSRSDataSourceView and passes this.getContextId() as the first argument. After that come the catalog data source, name, caption and the completion block. The data source is taken from the RVCatalogDatasourceCellData when cellData is non-null, and is null otherwise. The same context-id argument is being dropped from every provider's view constructor: SMC, Marketo, BigQuery, Dynamics, Azure AS, Google Ads, WebResource, OData, Excel and Athena. So this call has to drop it too, or it will stop compiling against the new RVSSRSDataSourceView signature.

The fix is only to leave out the first argument. The null handling for cellData stays as it is, and so do the other arguments and their order. bInEditMode is still not passed through. I still need to check that RVSSRSDataSourceView's constructor now takes exactly (data source, name, caption, onComplete). I also need to check that nothing else in the SSRS UI calls the old form. A test should confirm the view still builds when cellData is null.